Several UI tests each carry their own copy of the login-screen sign-in: type the mobile and the password, tick the agreement, tap login, then wait. Some also carry a private helper that reads a TextView's text by its id. The copies have drifted, for example in how long they wait, and the personal-centre steps still branch on an SMS form. The wanted outcome is one shared way for tests to sign in through the login screen and to read a view's text by id. Each test should keep only what it actually asserts, so a change to the login flow is made in one place.

In WithdrawAndBankAssetsTest the private signIn asserts that the login screen is showing. It then types into et_username and et_password, clicks ll_agree and btn_login, and runs the driver for three seconds. A second private helper, text, casts app.find(id) to TextView and returns its string. PaidServiceTest and AdServiceTest repeat the same four-step chain with their own passwords. MyCenterActivityTest keeps the same text helper. CenterSteps.signIn takes a BackendServer so it can fill in an SMS code when btn_send_verification is present, and it waits five seconds. The duplication is the problem, not a failing behaviour.

I'll put the sign-in steps in a small SignInSteps class in the login package. Its signIn(app, mobile, password) does the typing, agreement and login and returns the driver. I'll add text(id) to AppDriver itself, plus a static variant that takes a view and an id for list rows. I'll also add idOf for resource lookups. An instance method reads better in assertions than a helper copied into every test, and it keeps the cast in one spot.

In this test the local signIn stays. It still asserts LoginActivity before the call and isLoggedIn after, because those checks are what this test cares about. Only the typing moves into SignInSteps, and the text helper and the TextView and Duration imports go away. CenterSteps.signIn drops the server parameter and the SMS branch, calls SignInSteps with PASSWORD, and then runs two seconds. Its caller in MyCenterActivityTest changes to match. I need to check whether anything else calls the old three-argument signature, and whether SignInSteps waits on its own, since the three-second run lived in the old copies.

No new test is needed. The existing ones pin this down by keeping their assertions as they are: "0.0元" on tv_amount, the bank-assets strings "0.00" for tv_amount and tv_earnings, and the logged-in state after signing in. The sync step may need an explicit run after the click, because timing moves out of the old helpers.